When a clip with an overlay ad is followed by an item that has no overlay, such as a live stream, the old overlay ad view lingers and loads again. Switching items should drop the previous item's overlay ad, so an item without one shows and loads none.

Right now createImaPlayer releases the old imaPlayer and clears videoPlayerContainer before building a new player. It never touches mediationAd. That ad view belongs to the previous item and keeps living after its views are removed, so it can keep loading ads. Clearing the container alone does not stop the ad view. It only detaches it, and the old mediationAd reference stays set. So an item without an overlay still has one around, which is probably what loads again.

The fix is to destroy mediationAd next to the player release and then set the field to null. Setting it to null matters because the new item may not create an overlay, and later code should not reach a destroyed view. The null guard handles a first item or one that never had an overlay. A test should switch from a clip with an overlay to a live item without one. It should check that the old PublisherAdView gets no further load callbacks and that no PublisherAdView is left in the video frame.